The families tab shows "Última Llamada" twice: once as the header and again as an ordinary family row, because the server sends it as the last family. It should appear only as the header, followed by the other families. The tests should pin this down.

Today `FamiliaFragment`'s success callback loops over every entry of the returned `JSONArray` and adds each as a `Familia` to the adapter. The server's last entry is "Última Llamada", which the header already represents, so it ends up duplicated. The fix is for the loop to stop one before `familias.length()`, so the final entry is never added as a row. This relies on the server always putting that family last. If the array is empty, the loop simply does nothing. In `ProductosTest`, the wait `getItemCount() >= 4` would still pass with the duplicate, so I tighten it to exactly 4: the header plus three families. I add a comment explaining why.

The same test opens `BuscarActivity` and waits for the categories spinner to reach a fixed count. With the other changes that go alongside this one, that expected count becomes 6 instead of 5. I still need to confirm what produces the extra entry, so the assertion matches real behaviour rather than a guess. Exact counts are what make the test useful here, because a lower bound cannot catch a duplicate.